In the pre-stop popup menu, the value parsed from the time field is named `parsedMinutes`, but it is really a duration in seconds. The name misleads anyone who reads or maintains the code that assigns a scene's `preStop` and adjusts the day-break total. The code should name the value for the unit it actually holds. Behaviour must stay exactly the same.

In the time field's action listener, the text is passed to `LayoutHelper.parseDuration` and the result is stored in a local called `parsedMinutes`. A negative result makes the listener return early. Otherwise the scene's old `preStop` is subtracted from the `preStop` of `getDayBreakAbove`, the new value is written to the selected `Scene`'s `preStop` and added back to the day break, and column 3 of the day-break row is refreshed. Going by how the duration is used, `parseDuration` most likely returns seconds, so the local's name misstates the unit. A reader could be led to multiply by 60 or to format the value wrongly. I still need to check `parseDuration` itself to be sure.

The fix is to rename the local to `parsedSeconds` at every use: the negative check, the assignment, and the day-break increment. I am not converting the value, because what is stored is already right and only the label is wrong. This goes with the renaming of `rating` to `pages` in `SetRatingAction`. There is no new behaviour to test. An existing check that entering a duration updates the scene and the day-break sum by the same amount, and that a negative parse changes nothing, is enough.